The screen drawing code passes bare numbers such as 3, 6 and 20 as the anchor argument to image, string and number drawing calls. Nothing at the call site says that 3 means "centre", 6 means "left edge, vertical middle" and 20 means "top-left". One comment even has to explain that anchor 3 is the centre anchor. In the enforce screen this makes layout hard to read and easy to break. An anchor can also be confused with a font size or a colour placed next to it. Every call should say which anchor it uses, and what is drawn must not change.

In the enforce screen's paint routine, every anchor is a bare integer. The background panel, gold icon, content panel, enforce/zhuansheng and reset button images, hint panels and the empty-slot hint string all pass 3. The money counter from drawNum passes 6. The call to hintCutString.drawRowText in showHintWord passes 20. The call sites themselves confirm these meanings. Several centre-anchored images are placed at a position like btnX plus half their own width. drawNum is placed one full icon width right of the gold icon's centre, so it starts left-aligned at that point. The hint text starts at btnX + 10, btnY - 160 inside a box of TXT_WIDTH by TXT_HEIGHT, which fits a top-left anchor.

The problem is readability and fragility. A call like drawString(..., ICON_HINT_COLOR, 22, 3) puts a font size and an anchor side by side as two unnamed numbers. It takes knowledge of the signature to tell which is which. The values follow the usual MIDP convention: HCENTER|VCENTER gives 3, LEFT|VCENTER gives 6, LEFT|TOP gives 20. Nobody should need to rebuild that bit arithmetic while reading a layout. The sibling screens use the same numbers, so I want one vocabulary throughout: ANCHOR_CENTER, ANCHOR_LM and ANCHOR_LT.

The code suggests a few other routes. One is a private constant in each class. That would scatter duplicate definitions and let them drift apart. Another is a helper such as drawCentered wrapping drawImage. That would hide the anchor entirely and change the shape of dozens of call sites across several screens. The smallest honest change is to keep every call as it is and replace only the literal with the shared named constant. These names probably already live on ICanvas or on one of the Resource, Location or Constant interfaces, since CardShow's comment already calls anchor 3 ANCHOR_CENTER. I still need to confirm where they are declared. I also need to confirm their values are exactly 3, 6 and 20. If not, the swap would quietly move things on screen.

Some arguments need care. In drawRowText, the 20 comes after the two box sizes and before TXT_COLOR. Other numbers sit right next to it, so I must confirm from the signature that this position really is the anchor and not a line height or spacing. The same check applies to drawCutString in ActiveForPeach, which has the same shape. In the drawString calls, 22 is the font size and must stay a literal. I am only naming the anchor values. Offsets such as 315, 655, 210 and 90 stay as they are. The tabs.size() >= TAB_COUNT guard and the one-time toast clearing stay untouched.

The same swap has to happen anywhere else these numbers are used as anchors. That includes CardList, CardShow and ActiveForPeach, and probably more canvases. CardShow's comment should then stop explaining the number and just say the images are drawn with ANCHOR_CENTER. I will search for drawImage, drawString, drawNum and the cut-string helpers that end in a bare 3, 6 or 20. A plain text search for those digits would also catch coordinates, so I will check each hit by hand.

Since nothing should render differently, the most useful test pins the constants to their values: ANCHOR_CENTER is 3, ANCHOR_LM is 6 and ANCHOR_LT is 20. Any later edit to them would then fail loudly. Beyond that, a screenshot comparison of the enforce screen on both tabs, before and after the change, should be identical. The tabs are TAB_QIANGHUA and the other one, which shows the zhuansheng image. The comparison should cover both the empty-card state and the filled-card state.